The failure helpers that AeadCipherBase calls have names that say nothing about what they do. `checks.Logger2.fail` throws IllegalArgumentException, and `errors.VideoFrameExtractor.fail` throws IllegalStateException. Neither one logs anything or extracts video frames. Other packages also have unrelated classes named Logger2, so a reader of the cipher code cannot tell which exception a given call site raises, or why. The wanted outcome is that each helper is named for the kind of failure it reports, and that every caller, including the cipher code, uses the clearer names. Behaviour stays exactly the same.

AeadCipherBase reports failures in two ways. When ChaCha20Poly1305 is refused in FIPS mode, and when a ciphertext is too short in either decrypt path, it calls `VideoFrameExtractor.fail`. That method throws IllegalStateException. When the ByteBuffer given to encrypt is too small, it calls `Logger2.fail` from the checks package, which throws IllegalArgumentException. The class docs already say what each helper is for: one stops an operation whose arguments do not fit, the other stops an operation that cannot go on in the current state. The names hide this. There are also other Logger2 classes, in errors and app.util, that do different things, which makes it worse.

I am renaming checks.Logger2 to ArgumentChecks and errors.VideoFrameExtractor to StateChecks, keeping each in its current package. I am not merging them into one helper, because the state-versus-argument split is real: callers may tell IllegalStateException apart from IllegalArgumentException, and these messages are what they see. While I am at it, I am renaming the sibling helpers with the same problem. The Kotlin errors.Logger2 becomes InputChecks, and app.util.Logger2 becomes ErrorRethrower, so no ambiguous Logger2 is left. Every call site across the project has to switch over, including MediaUtil, c_2, and the two imports and six fail calls in this file. Some callers reach these classes by fully qualified name, so a search for the old names should cover those as well as the imports.

The call sites stay the same. Each fail call is still followed by `throw null`, an unreachable return, or the end of the method, so control flow does not change. A test should check that too-short ciphertext and a refused FIPS mode still throw IllegalStateException with the same messages, and that an undersized output buffer still throws IllegalArgumentException with "Given ByteBuffer output is too small".